Server error codes are turned into user-facing text in several places: the device detail screen, the fence editor and list, history track, pet info and dev settings. These screens currently rely on separate per-module copies of the HttpsUtils error-code parser, spread across the lansatra http utils, the pet_track http utils and the pet SDK. The copies can drift apart, so the same code may show different text on different screens. All of these screens should go through one shared tracker error-code parser in the common UI layer. Which cases toast, stop early or call back with a failure should stay as it is.

Today, DeviceDetailFragmentPresenter calls HttpsUtils.parseErrorCode(getContext(), code) from the lansatra http utils package. It does this whenever a response code is non-zero: after the oauth call, the bind call, the position query, and in the control callback. In the control path, code 11011 has its own message (R.string.gy_opr); every other code goes through the parser. The sibling presenters do the same through their own module's HttpsUtils. EditFence, ElectronicFence and the lansatra HistoryTrack presenter use the lansatra copy, the pet_track HistoryTrack and PetInfo presenters use the pet_track copy, and the dev settings view model uses the pet SDK's. Several parsers mean several places to keep in sync. That is the underlying problem.

I am pointing every caller at TrackerHttpsUtils in com.ixvonia.ui.common.util and keeping the same parseErrorCode(Context, int) call shape. That way each call site needs only a new import and class name; the control flow stays untouched. In the Kotlin view model I can import it with an alias, `as HttpsUtils`, so its calls to HttpsUtils do not need edits. That same file also moves DeviceBean to the SDK db package and renames the upload callbacks from onSuccess/onFail to success/error, which belongs to the same migration. I am choosing a shared utility over merging the old copies in place, because the old copies live in different modules and none is common to all callers. The old classes probably have other users. Whether they can be deleted needs a search before I remove them.

Edge cases to keep intact include the 12021 offline handling in the bind path, which clears loading and marks the device offline. The 11011 special case must still come before the parser. The pet_track callers skip the toast when the parser returns empty text, so the shared parser must be able to return empty strings the way those callers expect. A test should pin down that known codes map to the same text as before, that unknown codes fall back sensibly, and that the bind and control paths keep their special cases.